The App 3.0 live dashboard test covers pinning a match and filtering by sport in the calendar sheet. It does not cover logging out. We need coverage showing that after a user logs in and then logs out from the account menu, reopening live still shows its menu and its matches. That way a regression where live goes empty after logout gets caught.

The live jobs test class runs a single Robolectric flow. It pins a match on its tile and checks that the match appears on the pinned tab. It then opens the calendar's sport sheet, taps "Tenis", and waits until "Hubert Hurkacz" appears and "Boston Celtics" is gone. Cleanup happens in a finally block that calls finish, stopKoin and clears the Firebase instances. Nothing in the test exercises a session ending, so live after logout is untested. Logout probably resets state that the live screen relies on.

I'll add a private step at the end of the existing flow, inside the try, so it reuses the running activity and the same cleanup. A separate test method would have to repeat the Koin and Firebase setup. The step has several parts:
- Log anna in through AppDriver.app3Login.
- Open the account menu by tapping the balance "5,00 zł". This assumes that is how the balance text renders for her.
- Tap "My account log out", then "Confirm logout".
- Wait for "Header v2 log in" to confirm the session has ended.
- Go home and then back to live, so the screen is built fresh rather than kept from before.
- Tap "Live dashboard popular". This both checks that the menu is present and clears the tennis filter set earlier.
- Wait for "Everton" as proof that matches are listed again.

I'll update the class KDoc to describe the new step.